Publishing a second-hand or rental house listing now waits until the user has ticked the agreement checkbox on the form. The screen-drive tests need to follow that flow. The rental path in the shop-and-house forms test presses release without ticking the agreement, so the wait for the form to finish would fail. The release-dynamic test clicks views directly instead of tapping them the way the other screen tests do. The tests should exercise these screens the way a person would.

In the rental flow of ShopAndHouseFormsTest, the test adds a video, checks that fl_video is visible, and then taps tv_release_house_res. It never touches cb_protocol. Since publishing now waits for the agreement, that tap probably does nothing, and awaitMain("the rental is published") would time out because form.isFinishing never becomes true. The fix is to tap cb_protocol right before the release tap, so the step sits next to the action it gates.

I prefer a tap over setting isChecked = true on the CheckBox. HouseScreensTest's fillHouseForm used that setter, and I'm dropping it there along with the now-unused CheckBox import. A real tap runs whatever listener the screen attaches to the checkbox, so the test covers the same path a user does. The setter could bypass that listener and hide a broken agreement flow. Keeping the tick out of fillHouseForm also lets the second-hand test tick it before its first release tap. That way it still reaches the "请选择城市" validation toast rather than stopping at the agreement, and the rental test ticks it explicitly after filling the form.

For consistency, I'm also switching the release-dynamic test away from raw performClick. That covers iv_insert_goods, tv_camera in the latest popup, and the toolbar's right title view, which all move to the shared tap helper. That helper probably does more than a bare click, such as settling the main looper, so it's worth checking. The assertions stay the same: one post whose proId and proType match the product and "goods", and the rental being published.